The "your texture" option does not yet let a user fill a frame with an image they picked. The chosen picture should work as a frame texture. It should load from its location and be scaled to cover the area, like the built-in full-size textures.

Filling today describes only textures built from app resources. It has a preview resource id, a full resource id and a type, where SETTING_LIMIT decodes the resource directly and SETTING_MAX scales it to cover. It has a url field, but no constructor fills it. So a user-picked image from buttonYourTexture has no clean way to become a Filling. I plan to add a constructor that takes the url string, stores it and fixes the type to Constants.SETTING_MAX, which needs an import of Constants. A picked image has no fixed size, so cover scaling fits it better than a direct decode. Adding a separate class would only copy the type handling.

The resource ids stay unset in this constructor. So I still need to check that isNone() and the list and rendering code tell a url filling apart from "no filling" and load from the url rather than a resource. A test should open the editor, pick an image file as the texture, and check that the frame draws with it.